The helper that joins pattern pairs into the string used for identity lookup lives in the password entry utility, which is the wrong home for it. It should sit with the other encoding helpers, and login and restore validation must keep matching the same identities.

Today `LoginResultHandler` turns the entered pattern list into a lookup key with `PasswordEntry.joinPairs(localList)`. It then passes that key to `PrivateZoneDao.findIdentityByPassword` against the database. In restore mode (`isRestoreValidate`) the result only confirms the identity already in use. So the joined string has to be exactly what was stored when the pattern was set, or the lookup finds nothing.

I am moving `joinPairs` into the shared utility class and pointing this handler at it, so the import changes too. A thin forwarding method could stay in `PasswordEntry`, but that leaves two names for one operation. Every other caller needs updating, probably including wherever the pattern is first saved, so I still need to search the project for them. The output format must stay byte-for-byte the same. If it drifts, existing identities stop matching and login falls through to failure. A test should check that the relocated method gives the same string as before for a typical pair list and for an empty list, and that a saved identity is still found through `findIdentityByPassword`.